MyAlbumPresenterFactory, like several other presenter factories in the user and news modules, declares its image-loader and app-manager providers with the unclear types c_2 and d_2. Nobody can tell what those names mean, and they probably do not line up with the ImageLoader and AppManager types that the presenters and the Dagger graph work with. The factories should refer to the real framework types, so the injection wiring reads clearly and keeps matching what the presenters expect. Constructor and create signatures must keep their current parameter order.

Right now MyAlbumPresenterFactory imports com.jess.arms.http.imageloader.c_2 and com.jess.arms.integration.d_2. It declares imageLoaderProvider as Provider<c_2> and appManagerProvider as Provider<d_2>, and both the constructor and the static create method take those types. The field names already say what each one is meant to be, so only the generic types are off. ReportNewsPresenterFactory, NewsPresenterFactory, RealNameVerificationPresenterFactory, ReleaseNewsPresenterFactory and NewsListPresenterFactory have the same pattern, so I am treating this as one consistent problem. A one-off change here would leave the others inconsistent.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them wherever c_2 and d_2 appear: the two field declarations, the constructor parameters and the create parameters. I could instead add aliases or wrapper types named c_2/d_2 that forward to the real classes. That would keep an unclear name alive and add indirection for no gain, so a straight type substitution is better. Positional order has to stay the same. create forwards nine providers to the constructor in sequence, with image loader fourth and app manager fifth. Any reordering would silently misassign providers of compatible types, so I am changing only the types, not the arity or the order. The other parameters — view, error handler, application, CommonModel, ToolModel, UserModel and AlibumEditAdapter — stay as they are.

Other code still needs a look. That includes the get()/provideInstance bodies and whatever component or module calls create, to confirm they pass ImageLoader/AppManager providers. It also includes whether MyAlbumPresenter's own constructor or member injection already uses those types. Other files that still import c_2/d_2 need the same treatment. A test should confirm that the module compiles. It should also confirm that a MyAlbumPresenter built through create receives the injected ImageLoader and AppManager instances in the right slots.